Several AR runtime behaviours are wrong and need fixing. A touch that starts outside a button or video but ends inside it still fires "up", because the button remembers an earlier touch. Destroying a view leaks the texture made from its bitmap. Destroying a video, or a loading widget whose GL work has not run yet, can crash the GL thread. After the activity resumes with a new GL context, nothing is drawn. A video that starts playing at once gets a badly sized quad. A widget reports "loaded" again when a sub view is added later. On re-detection, a widget blends from a stale pose. Each case needs a regression test.

Several of these come from state that is set once and never refreshed. ARButton.onTouchBegin and the touch-begin handler in ARVideo only ever set isTouchIn to true when the point is inside. A touch that begins outside therefore leaves the value from the previous gesture, and the end handler fires onTouchUp. The fix is to assign isTouchIn from the inside test on every begin, so it is false when the touch starts outside. HSARRenderer has the same flaw. Its isShaderInitialed and isViewportSetted flags are never reset because onSurfaceCreated is empty, so a new GL context after a resume gets no shaders and no viewport. Clearing both flags in onSurfaceCreated makes the next onDrawFrame build shaders again and recompute the viewport once per context.

Destroy paths go wrong because ARView.destroy clears parent and mTextures on the caller's thread and only then queues the GL work. ARVideo's queued runnable loops over the field mTextures, which is already gone by the time it runs. I copy mTextures into a local before queuing, just as isEditor is already read early. In ARView, a current texture made by setBitmapTexture is not in mTextures, so nothing ever deletes it. I capture mTextureCur when it is not in mTextures and call delete() on it inside the queued runnable. Textures that are in mTextures are left to NativeTextureManager, as they are today.

ARLoadingWidget has a similar race on a worker thread. It assigns the videoPlayerHelper field and queues GL work that reads that field. onWidgetDestroy nulls it meanwhile, and the GL task then fails on the null. I could add null checks inside the GL task, but the field can still change between checks. Instead I use a local final helper that the GL task captures. Assigning the field is made conditional on bIsCreated inside a block synchronized on the widget, and onWidgetDestroy becomes synchronized on the same monitor. A widget destroyed before that point gets no player, and one destroyed afterwards still leaves the GL task a valid helper.

In ARVideo, videoRatio is set only in the READY or PAUSED branches. An autoplaying video goes straight to PLAYING, and the first render sizes the quad with a ratio that was never set. I also set the ratio while PLAYING, and the first pass calls setVideoTexCoords only once videoRatio is greater than 0. That way an error before the size is known leaves the quad unsized instead of fixing it wrong. In ARWidget.render, a sub view that is not yet initialised resets bIsAllSubViewLoaded to 0 even after it reached 2, so the listener fires again. Guarding that reset with the not-2 check makes state 2 stick. animationSlerp records preQuaternion only on its first call, so a later detection blends from a long-outdated pose. Recording the pose on every non-animated frame makes the next blend start from what was last shown.

The tests also cover a looping ARAnimation with fewer than two states and audio and music widgets that should show pause when a finished track is played again. Those fixes live in other classes that still need a look.

The tests should pin down each case. Touches that go in then out, out then in, and in then in should give only down/down/up per view. A bitmap texture's ID should be 0 after the queued GL work runs, and an editor ARVideo destroy should run cleanly. A new surface should give a rebuilt shader texture ID and the same configWidth. An autoplaying 640x360 video on a 2:1 target should have half-height 0.5. "loaded" should fire exactly once. Re-detection should land at the moved pose. A loading widget destroyed before its GL task runs should not crash. I use a fake queueEvent that collects runnables so the tests decide when GL work runs.